Several test classes each carry their own copy of the same routine: swap System.out for a buffer, run a main or other code, restore the stream, and return the printed text. The copies differ slightly. We want one shared way to capture printed output so every test behaves the same and the duplication goes away.

Today the graph drivers test's run(which) builds a ByteArrayOutputStream, swaps System.out, calls Driver, Driver2 or Driver3's main depending on the string, restores the old stream in a finally block, and strips carriage returns. RemoteTest, ToolsTest, ReadersTest, the logic drivers test, the script DriverTest and CycToPlTest all hand-roll the same thing. Some decode with UTF-8, others with the platform default. I'll put one helper in com.kb with two entry points: one takes a Runnable, and one takes a main class plus arguments and calls main by reflection. The reflective one is for the tests that look up main by class.

Here the drivers are called directly, so the Runnable form fits. The which parameter becomes final so the anonymous class can use it. The "\r" stripping stays in this test, so the expected text is unchanged. The helper must still restore System.out in a finally block when the code throws. The Runnable cannot throw checked exceptions, so code that does, like CycToPl.process, has to wrap them itself. The existing driver assertions should pass unchanged.